The touch listeners still use generic parameter names such as paramHtmlModeHost, paramView and paramMotionEvent. These names say only the type, not the role, so the constructors and onTouch handlers read worse than the rest of the code. They should get meaningful names that match their fields and roles. Behaviour must not change.

HtmlTouchListener stores its HtmlModeHost in the field owner. Its onTouch handler does two things. If pageConfig.hideToolbarOnTouch is set and the toolbar is visible, it shows the home and menu buttons. Then, on ACTION_DOWN or ACTION_UP, it requests focus for the view if the view lacks it. The constructor argument is named paramHtmlModeHost, and the handler takes paramView and paramMotionEvent. I'm renaming these to owner, view and event. Naming the constructor argument after the field it fills is the usual pattern, and this.owner = owner keeps the assignment unambiguous. ImageViewerFocusTouchListener has the same shape, so I'm giving it activity, view and event to keep the two consistent. Other listeners probably need the same treatment.

This is a pure rename. Each use is inside its own method, and onTouch keeps its signature, so nothing that calls it is affected. The toolbar check and the focus switch stay the same apart from the names. A test that touches the view and checks the focus and toolbar handling should still pass as is. It's worth running such a test to confirm that toolbar hiding, button visibility and focus requests are unchanged.